The community feed screen is moving to the new discover fragment, but the content observer that throttles feed refreshes still targets the old community fragment. Until it follows, data changes never refresh the new screen. The observer should work with the discover fragment and reload its feed when the underlying content changes.

DelayedRefreshObserver is a ThrottledContentObserver that runs on the main looper, because it touches fragments and loaders. Its kind-0 constructor takes a CommunityFragment2 and keeps it in a WeakReference. The comment says feeds wait 500 ms between refreshes. In onThrottledChange, kind 0 casts the owner back to CommunityFragment2 and calls refreshFeed() if the fragment is still attached, meaning it is non-null and has a context. Now that the feed lives in CommunityDiscoverFragment, that cast no longer matches the fragment that holds the feed. The new fragment's refresh entry point is probably reloadFeed() rather than refreshFeed().

I'm changing the constructor parameter type, the cast, and the call, and adding the import. The kind value, the weak reference, and the null/context guard stay as they are, so a detached fragment is still skipped. The cast must be compatible with the constructor type, or it fails at runtime. I'll also check every place that registers this observer with the old fragment and confirm reloadFeed exists and is callable. A test should show that a content change on a live CommunityDiscoverFragment triggers reloadFeed once per throttle window, and that nothing happens once the fragment is gone.